The about screen's text lambdas call a helper named n1_2.b from package e0. The name says nothing about what it does, which makes the screen hard to read and maintain. Every caller should go through a clearly named text composable, with the displayed strings and behaviour left unchanged.

RateTextLambda is a stateless singleton that passes the literal "Rate" and a run of default arguments to n1_2.b. The 131070 mask marks bits 1 to 16, one for each argument after the string. The problem is only naming: readers can't tell that n1_2.b renders a text element. Sibling lambdas in the package, such as PrivacyTextLambda, DonateTextLambda and AboutTitleLambda, call it the same way. I want the call to point at MaterialText.text in app.compose. I'm changing the import and the call site rather than wrapping the old helper, since a wrapper would keep the unclear name alive.

The argument list and mask must stay identical, because the helper's parameter order carries the meaning. The javadoc mentions n1_2.b, so it has to change too. Every other caller needs the same update, and the helper itself probably has to move or be renamed in a file I'll still check. A test should confirm that each lambda still renders its exact string.